The ad fragment's view model is still called SplashViewModel2, a leftover splash-screen name that says nothing about its job of driving the ad image, title, link and skip countdown. It should carry a name that reflects the ad screen, so readers of the binding and fragment code aren't misled.

Today AdBindingBase, the binding for fragment_ad_view, declares its mAd variable and abstract setAd in terms of SplashViewModel2. ADFragment builds that class from the adImg and adLink arguments, and AdBannerBinding casts to it. The class itself extends BaseViewModel and holds the title, adUrl and a 5000 ms countdown. Nothing about it is splash-specific, and the trailing "2" only adds confusion. Leaving a typealias-style subclass or keeping the old name alongside would just spread the ambiguity, so I am renaming the class outright to AdViewModel. Its behaviour and constructor signature stay the same.

The rename is purely nominal. The abstract base's field type, setAd signature and Javadoc change here. The generated-style AdBannerBinding needs its override, setVariable cast and executeBindings local updated. ADFragment's generic parameter, import and constructor call also change. Any layout XML declaring the ad variable's type probably needs the new name too, and that still needs a look. A compile plus a check that setVariable(BR.ad, …) still binds is the test that matters.